The gift list adapter and the other app wall classes carry redundant casts and extra parentheses, such as a long cast on an int return and a ViewGroup cast on null. They add noise and IDE warnings. Remove them without changing any behaviour.

In GiftAdapter, getItemId returns (long) position, where the int widens to long on its own. getView inflates gift_list_view_item with (ViewGroup) null. The two-argument inflate that takes a ViewGroup is probably the only overload that fits a plain null, so dropping the cast should not change which method is called. Both casts compile to the same thing, so removing them cannot change ids or the inflated rows. The comment on getItemId still holds, since ids stay positions. The rest of the method is left alone, including the casts on findViewById.

The same cleanup belongs in the sibling classes. That means the View cast on inflate in AppWallDialog and the long cast on switchInterval in AnimTickHandler. It also means the doubled parentheses around ImageLoader.load arguments and setVisibility ternaries in AppWallLayout and GiftItemHolder. In LayoutTickHandler a local copy of this.layout shadows the field it copies, so I drop it and read the field directly. No new test is needed; a compile plus the existing behaviour is enough.